The dialogs' layout view IDs repeat the dialog's own name as a prefix, for example redPacketGet… in the red packet dialog and protocolDialog… in the protocol stay dialog. That makes binding references long and noisy. The IDs should be shortened to plain role names such as close, image, price, name and desc, so that the code reads cleanly. Dialog behaviour must stay exactly the same.

Right now ElvoLiaRedPacketGetDialog reaches its views through binding.redPacketGetPriceView, redPacketGetNameView, redPacketGetDescView, redPacketGetCloseView and redPacketGetImageView. The prefix adds nothing, because each binding class already belongs to one dialog. Because view binding builds its property names from the layout IDs, the real change is in the layout XML. I rename the IDs to priceView, nameView, descView, closeView and imageView, and then update the Kotlin references to match. ProtocolStayDialog gets the same treatment: cancelView, confirmView and contentView. This is a pure rename. The price and name text, the description string built from productPrice + denomination, and the two debounced click handlers keep the same logic.

Other places probably use these IDs too, and each one still needs a look: other layouts or styles that refer to the old IDs (ConstraintLayout constraints, include tags), tests or UI automation that look views up by ID, and any other dialogs renamed the same way. Anything missed shows up as a compile error in the binding references, but ID strings in XML constraints can break quietly. A simple check is to open each dialog and confirm the text, layout and click actions still behave the same.